Several screen-state handlers read the fragment's view binding straight from its `binding` field. The fragments are moving to reach their binding only through an accessor, and this handler, which drives the program detail's developed segment, has to follow. The goal is that it builds against the fragment as it now stands, with its error display, card updates and child visibility behaving exactly as before.

Today `DevelopedSegmentStateHandler` reads `fragment.binding` in three places. The first is on a `UiResult.Failure`, where it reads it twice to get `frameLayout` and the view content for the error. The second is after `adapter.updateCards(resultCardList)`, where it takes the segment `FrameLayout`. The third is inside the loop over that layout's children, where the binding is fetched again for each child before setting it to 0 or 8. Each read is followed by `Intrinsics.c`, so a null binding throws. The fragments are probably going to keep the binding behind a `getBinding()` accessor, as the other handlers here now do (`HomeStateObserver`, `NewEpisodesStateHandler`). Once that happens, direct field access stops compiling or no longer points at the live binding.

The smallest fix is to swap each field read for `fragment.getBinding()` and leave the null checks as they are. I could instead cache the binding once at the top of the handler. I would rather not: the current code reads the binding again for each child, and the goal is to keep behaviour identical. I also leave the hard null checks in place rather than adding null-tolerant early returns like the new page handlers use, because that would change behaviour. The field names on `ProgramDetailBindingBase` (`frameLayout`) still need checking against the binding class. A test should cover a failure and a success with cards, and confirm that the error anchors to `frameLayout` and that child visibility toggles as before.